Call sites such as the comment list adapter reach shared helpers through one-letter names like TextSpanEngine.a(context) and HTUtils.d(count). Readers cannot tell what those calls do without opening each helper. The helpers should have descriptive names that state their purpose, and every caller should use them, so this code can be read and maintained with confidence.

In this adapter, buildSpannable and the text-only comment row both get the span engine through TextSpanEngine.a(context). The header title formats totalCount with HTUtils.d before putting it into the all_comments string. At the call site, neither name says what it does. The engine's a(context) is used as an accessor for the shared engine, so getInstance names it correctly. HTUtils.d feeds a count into a display string, so formatNumber fits. I am keeping i and k on the engine for now, since only the accessor is being renamed here.

This is a pure rename, so no behaviour may change. The title expression, the span rules for the first four characters, and bindComment stay as they are. The same renames touch other callers as well: TextSpanEngine.toSpannable, HTUtils helpers such as createNoMediaFile and isValidUsername, and the JsonUtils opt* accessors. Every reference across the project has to be updated in the same pass, or the build breaks. A test should confirm the header still reads "all comments" with the formatted total when hotCount is zero or the position is not zero, and that the text-only comment row still shows "nickName:" followed by the converted content.